TreeBarPlot2 no longer fits the plotting utilities. The child getter passed to IteratorUtils.ChildGetter is declared to return a Vector, but the expected return type is now a Collection. Rendering also only ends the R device instead of writing the finished plot to the requested output file. The class should compile again and produce its output file.

In both initPlot paths that take a DAG, TreeBarPlot2 builds an anonymous IteratorUtils.ChildGetter<DAGEntry> whose getChildren returns Vector<DAGEntry>, passing through o.getChildren(). The interface, and probably DAGEntry.getChildren, now work with Collection. The Vector signature therefore no longer matches, so I change both overrides to return Collection<DAGEntry>. The bodies stay the same, and I still need to check that Collection is imported in this file.

Further down, after the optional savePlotCommandFile(debugrfile), the code calls generalPlotter.endDevice(). That only closes the R device and never writes the plot to the file the caller passed in. I replace it with generalPlotter.savePlotTo(out), which matches how PlotCreator.writeImage saves its plots. The teardown when no session was provided stays as it is. A test should run the DAG-based plot with an output file, confirm that a non-empty file exists afterwards, and check that the newickOnly variant still walks the children correctly.